The community business class no longer lines up with the community business interface. Many of its public methods carry names the interface does not declare, such as getfriendcircle, getRoomList, getnearuser, getMyUgcList and getHomePageInfo, so their @Override annotations fail and the class cannot be built or used through the interface. The class also still logs through the old LogUtil helper. Every request method should carry the name the interface declares, and each should keep sending the same action, endpoint and parameters as it does today, so that callers and tests can drive it through the interface.

Each method in CommunityBusiness calls initBusiness, sets a CommunityAction, fills RequestParams (createfamily instead passes on the RequestParams its caller supplies) and calls load with an endpoint and the action's ordinal. Any method marked @Override whose name the interface does not declare is a compile error. When the interface declares a method that no implementation provides, the class is not a complete ICommunityBusiness either. Right now the interface declares updateUserStatus, batchOperateUsers, getShieldUserList, getFamilyMembersList, getGiftInfoList and many more. The class implements these same requests under other names, such as operateMsgSwitch, familySetLabel, getShieldUser, getfamilymemberslist and getgiftlibrarylist. So the cause is a naming mismatch. The request logic itself is not at fault.

I could rename the interface methods to match the class, but that is the wrong way round. Callers use the interface names, and the interface is being reworked at the same time, for example getUserByAccount becomes updateHeadImage and sendFriendRequest becomes setImageInfo. The interface is the contract, so the class follows it. I rename each implementation to the interface's name and leave every body alone. The action constant, endpoint path and parameter keys all stay as they are. A few of the resulting names fit their bodies poorly. sendGift sets CommunityAction.addImage, updateUserProfile sets saveSongError, publishUgc sets updatefamilyinfo, and cancelAttention sends id as otherid to deleteAttention.action. I note this and do not change it here. Fixing what those requests do is separate work. This pass is only about making the class compile against the interface without changing behaviour.

Every renamed signature has to match the interface declaration exactly, including parameter order and types. getShieldUserList, setUserAttribute and updateUserProfile take a requester of type Objects, and the interface's getShieldUserList declares Objects as well. I keep each implementation's parameter list as the interface declares it and compare them one by one. Otherwise a method can look renamed and still not override anything. Parameter names may differ from the interface, and that is harmless. Several methods share an endpoint and differ only in action, for example getCommunityRankList, getUserList, getCommunityChampionList and getActivityChampionList. Because I do not touch the actions, each still maps to its own result parser in onLoadComplete.

The one non-rename change is logging. getnearuser currently calls LogUtil.log with a format string and the params. That moves to com.ralnenix.log.Logger, probably because LogUtil is being dropped from this package. I keep the call shape, a "getNear%s" format plus p.toString(). That only works if Logger.log takes a format and its arguments the same way, and I still need to confirm it does.

Other parts of the codebase change alongside this. The interface renames some of its own methods, a result interface renames its accessor, and callers of the old names in activities and presenters probably need updating too. I still need to search for every call to the old method names. Some of the interface's newly named methods may belong to the part of the class I am not touching, and I have to check those also line up. Otherwise the build will still fail.

A test should drive CommunityBusiness through the ICommunityBusiness type against a stub server. Going through the interface is exactly what the mismatch prevents today. It should check that getNewMainPageBusiness returns a feed of works, and that getAttentionStatus and the attention or fans list report the right following state for a logged-in user. The listener should wait on the main looper and fail if an error arrives. That pins down that the renamed methods still hit the same endpoints and parse into the same result types.